In a user's dynamics feed, tapping a topic writer's name should open that writer's info page, which then shows his display name (for example 周远). Today this does not work when the only thing known about the writer is his uid. The info page has to resolve the name from the uid so people can reach a writer from his posts.

The dynamics feed is DynamicListFragment, opened with a "puid" argument and showing topics in the lv_dynamic list. Each item has an author label, tv_dynamic_item_author. Tapping it should start LoginInfoActivity for the writer. The existing test in this area checks that LoginInfoActivity fills tv_name and tv_school when it gets full user data. From a dynamic item, though, the writer is probably known only by his uid. So either the click does not hand anything usable to the info page, or the info page cannot show a name when it gets only a uid. I need to confirm which one in the item click handler and in how LoginInfoActivity reads its extras.

My plan is to pass just the uid and let the info page look up the profile and fill tv_name itself. That seems cleaner than copying the writer's fields out of the topic model, since that model may not carry the full profile. For an edge case, the list may have header and footer rows, so the item index has to account for them. The test should sign in, open the feed for uid 200003, wait until there is exactly one dynamic, click its author, and check that the info page that opens ends up showing "周远".